The suspend request fronts, such as the one for short links, are public even though only code in their own package should call them. They also send requests through a ReqBuilder static named setContext, which reads as a setter rather than a send. Make the short-link front package-private under a name that marks it as a call wrapper, matching the store, sign and user fronts, and have it send through the properly named execute path. Behaviour must stay the same.

Today LinkProtocol is a public final singleton with a private constructor. Its request method wraps the intercepted continuation in a SafeContinuation, builds a ReqBuilder with req, res, funName and the rest, and hands it to ReqBuilder.setContext. That name describes a setter, but the call actually sends the request and takes the default-argument form. ReqBuilder now offers this path as execute$default, and the store, sign and user fronts are moving to it in the same pass, so LinkProtocol should move too. I keep the builder chain and the SafeContinuation handling as they are, so a synchronous reply is still returned directly and a second resume still throws.

I rename the class to LinkProtocolCalls, drop public, and update INSTANCE, the constructor and the receiver type of getShortLink$default. Any caller that uses the old name, in Kotlin or Java, needs updating, and that still needs a look across the project. A test should check that getShortLink$default with mask 2 passes a null context whatever context holds, and that url is always passed through. It should also check that a request still reaches ReqBuilder and resumes the caller exactly once.